The "no data" response code from the server is written as the raw number 11112 in the comment list's error handler and in many other screens. Each check should use one shared, named definition so the meaning is clear and the value can't drift between screens.

Today the comment list's `showResultError` checks `error.code == 11112 && adapter != null`. When that holds, it clears the adapter, calls `showNoMoreData()` and posts an `OrderRemovedEvent` for `orderId`. Other errors fall through to the message handling. The same literal appears in the cart, order list, collect lists, follow list, coupon, money detail and time-spike handlers, and `ResponseParam` compares its own codes as literals too. Nothing ties these together. A reader has to guess what 11112 means, and a change on the server side would mean hunting down every copy.

I'll move the codes into one constants class in the shared net library. Every caller imports it and compares against the named "not data" code. `ResponseParam.isNotData()` looks like the obvious thing to reuse. But these handlers receive a `ResultModel`, not a `ResponseParam`, so a plain constant fits better. The constant must stay exactly 11112, and the `adapter != null` guard stays as it is, so behaviour doesn't change. A test should pin that a code-11112 result with an adapter still clears the list and posts the event, and that any other code does not.